After a user buys a subscription from the paywall, the app reloads their lists. The playlists they joined as a guest come back fine, but their own library of songs may not come back correctly after the reload. Once a purchase completes, the user's songs should still be in the library, alongside the guest playlists, so that buying premium never seems to make their songs disappear.

Today RefreshListsInteractor gets or creates the library pagination handler and then calls reset() and loadNextPage() on it. It does the same for the setlist handler when there is a current playlist, and then refreshes playlists with the guest flag. My suspicion is that doing a separate reset and then a next-page load can leave the library empty. The reset probably clears the items the screen already shows, and the following load either doesn't run or loads from the wrong state. I still need to confirm that in the handler. DefaultPaginationHandler already has performRefresh(true), which looks like the refresh path the rest of the code uses. So I'll call that through a safe cast on both the library and the setlist handler instead of putting the sequence together by hand. If the provider returns some other kind of handler, the cast makes the call a no-op. That is acceptable for now, but I should check which implementations the providers actually return.

The existing BuySubscriptionTest already checks that the joined guest playlist survives the purchase. I'll extend it. It will add a track, get the tasks pager from TaskRepositoryImpl, and wait until that song appears in the library before buying. After the paywall closes and the playlists reload, it will wait for the same song to be in the library again. That pins down that the refresh after a purchase brings the user's songs back rather than leaving the list cleared.